The update-password screen's view model does not build cleanly. Its RxJava setup and several member accesses do not match the libraries and the consent data source it uses. Its consent legal-text stream also carries only a plain string, while the consent legal-text view state is what the screen works with. The view model should compile. It should expose legal text as that view state, subscribe to the profile on the IO scheduler, and set the API-error flag the same way in every place. Its cleanup should also be callable directly, so tests can confirm that the profile subscription is released.

Right now `UpdatePasswordViewModel` seeds `disposable` with `Disposables(Functions.b)` and subscribes the profile request on `Schedulers.b`. Both names are unclear and neither matches the public RxJava 2 surface. It reads `consentDataSource.userOptedConsentData` with property syntax. It also calls `isApiError()` as a function in two places: the success handler of `profileList` and `showOrHideErrorLayout`. `consentLegalTextLiveData` and its accessor `getConsentLegalTextLiveData()` are typed `ResponseState<String>`, and the live data starts at `ResponseState.Idle`.

The problem is that these forms do not resolve against the APIs the project actually uses. The data source probably exposes a getter method rather than a Kotlin property. `isApiError` is probably an observable boolean property and not a function. A string-typed legal-text stream also drops whatever else the legal-text view state carries. The code that handles legal text probably wants that view state, though I still need to check what posts into this live data and what observes it.

I'll use the standard calls: `Disposables.empty()` as the starting value and `Schedulers.io()` for `subscribeOn`. I'll call `getUserOptedConsentData()` explicitly and set `isApiError` as a property. I'll retype both the field and the getter to the legal-text view state. I considered keeping the string and mapping it at the consumer, but the view state is the richer type, and changing the type at the source keeps every consumer consistent. I'll also make `onCleared` `public override`. Then a test, or whatever owns the view model, can trigger cleanup without going through the ViewModel store, and the existing behaviour stays the same: dispose first, then call `super.onCleared()`.

Edge cases. If `onCleared` runs before `profileList` has been called, disposing the empty disposable has to be a harmless no-op, which `Disposables.empty()` gives. Calling `profileList` more than once replaces `disposable`, so only the most recent subscription gets disposed; I'm leaving that as it is. On success the handler posts the result and clears `isApiError`. The failure path logs the error, and the comment says it leaves the flag unchanged. The evidence UUID and the template id are untouched.

Other files need attention too. Anything that posts into `consentLegalTextLiveData` has to post the view state now. Observers of `getConsentLegalTextLiveData()` on this screen have to accept the new type. I'll also confirm how `isApiError` is declared so the property access resolves. Tests should check these things. `getConsentLegalTextLiveData()` starts as `Idle`. A successful profile load updates `profileLiveData` and sets `isApiError` to false. `showOrHideErrorLayout(true)` and `showOrHideErrorLayout(false)` set the flag to match. Calling `onCleared()` directly disposes the subscription created by `profileList`.